When someone fills in one of the daily record forms (meeting, training, superior inspection, work acceptance, site supervision, patrol inspection, incoming document, spot check) and confirms it while the device is offline, the app does not reliably say that the save failed or keep the form open. The filled-in entry can be lost, or the user can be left unsure whether it was stored. The wanted behaviour is that an offline confirm stores nothing, shows an error toast beginning "保存发生错误", and leaves the form open with its contents so the user can confirm again once back online.

Each record test in this class fills a form field by field, in several cases adds people through addUser, and then calls saves with the success message it expects, such as "恭喜! 会议保存成功". After that it reads the stored rows with all(...).get(0) and checks their fields. Every run goes through the happy path only. Nothing checks what a record activity does when the backend cannot be reached, and that gap is how an offline confirm can drop the user's work without anyone noticing.

The fix for the behaviour probably belongs in the record activities' save callbacks. The failure branch should show the error toast and must not finish the activity. Each activity needs a look to see what its failure path does today. On the test side I want a single rule that every form shares: confirmed offline, the user sees a message beginning "保存发生错误", and the activity is not finishing. I'll write this as a private helper in the test class, not as assertions repeated in each test. That keeps the rule identical across the activities and makes a missing call easy to notice. The helper uses TestData.network(context, false), then the existing confirm, then ShadowToast.getTextOfLatestToast(). It checks only the start of the text, because the failure message may carry a detail after the prefix. Last, it checks record.isFinishing().

Where the call goes matters. It has to come after every required field is filled, so the failure comes from the network and not from form validation. It also has to come right before saves, on the same activity instance, so that the test then shows the same form succeeding once the connection is back. That second save also pins down that the offline attempt stored nothing. The later assertions read get(0) and expect the values just typed, and in the meeting case the type 2. A stray offline row would probably show up there, though a stricter row count may be worth adding.

The helper must switch the network back on before it returns, or the following saves call would fail too. For the patrol inspection and the spot check, I'll place the offline check before a picture is attached, from the gallery or the camera. My guess is that with an attachment the save first goes through an upload, and its failure handling and progress dialog are a different path. Keeping the offline check on the plain save path keeps the test about one thing. The later assertFalse(progressShowing()) still covers the upload path once the device is online. The material-sample test is left without the check for now. Its save path needs a closer look before I claim it behaves the same way.

The toast assertion relies on the latest toast being the error and not an earlier one. Because confirm happens right before the check, an older validation toast would only show up if the save raised nothing, and in that case the test rightly fails. I also need the ShadowToast import.

Alongside this there is the process list fix. A recycled row could receive pictures for the entry it showed before. Tagging the grid with the process id and checking that tag in the callback covers it, and its test reuses a row and expects one picture. That fix is separate from the offline save rule, but it ships in the same change.